The feed list screen is out of step with the reworked data model shared across the app. `TimedInfo` now carries a different set of fields: an id, title, image URL, colour, description, link and action URLs, and a default colour, alongside level, price, timestamp and score. The fragment still reads and writes the old user-style fields, so it no longer builds against the model. It needs to work with the current field set so that copied items keep all their data and the header and cleared entries render as before.

Today the fragment uses `TimedInfo` as a user-style record. When it copies a payload, it moves over `userId`, `label`, `name`, `rank`, `avatarUrl`, `level`, `tag`, `price`, `timestamp` and `score`. The header item gets an empty `label`, a `rank` of 1, a `price` of 2000, a `score` of -1, and the current user's id in `userId`. In several score branches, the item is bound after its `label` is blanked. The model now exposes `id`, `title`, `imageUrl`, `color`, `description`, `linkUrl`, `actionUrl` and `defaultColor` in place of the old user fields. This sits alongside similar renames elsewhere, such as `goldBalance` becoming `goldCoin` and the common-data field renames. Every old access in the fragment is now stale.

I'm mapping the roles rather than inventing new behaviour. The identifier goes to `id`, the string that gets blanked goes to `imageUrl`, and the numeric slot set to 1 on the header goes to `color`. The copy routine needs the most care. A field copy that forgets a member silently drops data, so I'm listing every current field, including `title`, `description`, `linkUrl`, `actionUrl` and `defaultColor`. `level`, `price`, `timestamp` and `score` keep being copied as before. I prefer explicit assignments over a reflective or shared clone helper, because the rest of this code copies by hand. Keeping that style limits the change to renaming. Whether `TimedInfo` has other fields that should be copied still needs a look at the class itself.

A test should build a fully populated payload, run it through the copy path, and assert that every field matches. It should also check that the header item's `id` equals the current user id with `color` 1, and that the branches that bind with a blanked `imageUrl` still bind.